In the notifications screen's adapter setup, the list of rows is held in a local named `myProfileList`, which looks copied from the profile screen. The list actually holds the notification preference rows: section headers and the email, SMS and push switches for coaching, cleaning and achievements. The misleading name makes the code harder to read, and the `updatableItems += ....last()` lines, which must sit directly after their SMS switches, become harder to follow. I want the local to be named for what it holds. The screen's behaviour must stay exactly the same.

Right now `setupAdapter()` builds an `ArrayList<FormItemField>` called `myProfileList`. It resets `isSmsSupported` to null and clears `updatableItems`. Then it appends a coaching header with email, SMS and push switches, and a cleaning header with the same three switches. When `VariantsSupport.Feature.ACHIEVEMENT_PUSH_TOGGLE` is supported, it also adds an achievement header and a push switch. Finally it hands the list to `NotificationsAdapter`, or returns early if `viewModel.getContextOrReport` gives null. Right after each SMS switch, it takes `myProfileList.last()` and adds it to `updatableItems`, so a later refresh can apply SMS visibility again.

The problem is only the name. This fragment is `MyNotificationsFragment` and nothing in the list belongs to a profile. The name probably survived from a copied profile or preferences screen. A reader looking at `updatableItems += myProfileList.last()` has to stop and check which list that is and what is on its end. That matters because the comment above the first such line warns that it must stay directly after the SMS item.

I'll rename the local to `notificationItems` and update every use inside the function. That covers each `+=` append, both `.last()` reads, and the argument passed to the `NotificationsAdapter` constructor. It is a local, so no other file refers to it, and nothing outside `setupAdapter()` should need to change. I could go further and pull each section into its own builder function, or pair each SMS switch with its registration so the "keep directly after" rule is enforced by structure rather than by a comment. That would be a real refactor, though, and it would change the order-sensitive logic I am only trying to make clearer. A pure rename keeps the change easy to review and carries no behavioural risk. I'm also leaving the existing comments as they are, since they still read correctly with the new name.

The edge cases are the order-dependent `.last()` calls and the conditional achievement block. After the rename, each `.last()` still follows the SMS `SwitchItem` it is meant to capture: coaching SMS first, then cleaning SMS. The achievement block adds no SMS item, so it never touches `updatableItems`. I also need to check that no other `myProfileList` exists in the class, for example as a field that the local currently shadows. If one did, renaming the local would change which list some other code refers to. I'll search the file before finishing.

Nothing else has to change. The `HeaderItem` and `SwitchItem` arguments, the lambdas calling `viewModel.mutateNotifications`, and the `notificationsEnabledInSystemSettings()` checks all stay byte-for-byte the same. So do the adapter assignment to `binding?.recyclerView?.adapter` and the early return.

A test should pin down that behaviour is unchanged. After `setupAdapter()` runs, the adapter receives the headers and switches in the same order. `updatableItems` contains exactly two entries, and they are the coaching SMS and cleaning SMS switches. The achievement header and push switch appear only when the feature flag is on. If no such test exists, this is a cheap moment to add one, since it would also catch anyone later breaking the "directly after" rule.